Screens that run background work and show dialogs have no shared way to close a dialog only when it is actually showing, or to stop a coroutine job once the screen holding it is destroyed. The account-deletion flow keeps its dialog open until the deletion is through, so callers need these pieces to avoid stray dismisses and work that outlives its screen.

The shared utility class U currently only helps with showing things. Its existing show helper skips the dialog when the context is an Activity that isActivityValid rejects. Nothing helps with the other half. The new account-deletion dialog hands the open Dialog to the caller and leaves closing it up to them. Each caller would otherwise write its own null and isShowing check before dismiss. Likewise, a coroutine Job started for the deletion request could keep running after the settings screen goes away. I add a null-tolerant dismiss that does nothing when the dialog is absent or already hidden. I also add a lifecycle binding that observes the owner and cancels the job on ON_DESTROY.

I use a LifecycleEventObserver lambda, the same pattern the new web view uses for pause, resume and destroy, rather than a Kotlin scope, because this class is Java. Calling job.cancel(null) is how Java reaches the Kotlin cancel with no cause. A test should pin down that deleting an account sends a single request and that the dialog closes afterward.